Several names around the main menu and the save store say the wrong thing, which makes the save/load and options code hard to read and the tests misleading. The menu canvas is called a loading screen. The per-slot array that is non-zero for a used slot is named as if it marked empty slots. The per-slot byte holding the saved world is called a kind. The first settings byte is called the saved level, but it is the control scheme chosen on the options screens. The names should say what they hold, with no change in behaviour.

The IntroMenuCanvas held in main's loadingScreen field is the intro and main menu: it shows the load and delete lists and the options screens. In SaveLoadTest, menu.slotEmpty comes out as {0, 3, 0} when only slot 2 is saved, so it is non-zero for a used slot, the opposite of its name. slotKind[1] is the world the save was made in, which is what startNewGame-style setup takes. savedLevel and getSavedLevel read and write byte 0 of settingsBuffer. setScreen uses that byte as the starting selection on screens 6 and 8, and OptionsTest changes it through the options screens, so it is the control scheme.

I am renaming these instead of adding comments, because comments would not fix the names every caller reads. The new names are introMenu, slotUsed, slotWorld, controlScheme and getSavedControlScheme. The values stay as they are. A used slot keeps whatever non-zero byte it has (3 here), not strictly 1, and the control-scheme default stays -1 when no setting has been stored. In this file that means changing the menu field, the two slot arrays and the getter calls in the settings-shape tests. One assertion has an end-of-line comment ("not rebuilt: the zeros stay") whose column I should realign after the longer call.

The same renames reach main, IntroMenuCanvas, InGameMenuTest and OptionsTest. Other code that touches these fields probably needs the same pass, and I still need to check for it. The tests keep their existing assertions. A saved slot reads back as used with its world and play time. A corrupt or short store gives -1 for the control scheme and 1 for the volume. A store with the right size but zero bytes keeps 0 until saveSettings writes 1, and a reopen reads the 1 back.